The web page's request to add a contact to the phone's address book does nothing, because the native side never recognises that command. When a contact is added, the display name also comes out wrong: it can start with "null" if there is no last name, or end with "null" if there is no first name. Adding contacts should work and produce clean names.

In the JSON dispatch chain, a second else-if also tests name.equals("SearchLocalContacts"). The earlier branch already catches that name, so this block is never reached. Its body reads firstContact's firstName and lastName and builds contact beans, so it is really the add-contact handler and should match "AddLocalContact". Renaming the match and its surrounding comment markers fixes the dispatch without touching the real search branch above it. Whatever consumes the wcjs object for this command probably needs a look, to confirm it treats these contacts as an add.

Building the name has two bugs. personName starts as null, so personName += firstName gives "null" plus the first name whenever lastName is empty. The guard !TextUtils.isEmpty("firstName") tests a string literal, so it is always true, and a null firstName gets appended as "null". I start personName as "" and test the firstName variable itself. If both parts are empty, the name is "", not null. Tests should check that AddLocalContact reaches this branch, and check the name for last+first, last only, first only and neither.